When the map error screen is already open and gets reopened with a different error type, it keeps showing the old case. It should show the case of the new request: the right title, and the "查看可用地点" action visible. Otherwise users see the wrong explanation and actions.

Today onNewIntent only calls super and then showErrorByType(), which is documented as re-rendering from whatever getIntent() returns. Since nothing replaces the stored intent, errType probably gets recomputed from the original extra, and the screen repeats the first case. I'll call setIntent(intent) before re-rendering. I prefer that to passing the intent into showErrorByType, because then getIntent() stays consistent for anything else in the activity that reads it later. I'll update the doc comment to match.

A second issue shows up once re-rendering works. The branches set text per errType, but open_tv's visibility is probably hidden by some case and never restored. Going from such a case to type 2 would leave the button hidden. So I'll reset open_tv to VISIBLE at the start of each render and let any case that hides it do so again. Note that values outside 0 to 4 will now also show open_tv. The test builds the activity with mapErrType 1 and then delivers a new intent with 2. It should pin errType == 2, the title "您不在商擎可用地点内", and open_tv visible with text "查看可用地点".